The rental details screen is cluttered with casts the compiler no longer needs: every view lookup for the manager name, call and chat icons is wrapped in an explicit cast to TextView or ImageView. The square-sizing helper also casts a value that is already an int. These casts trigger redundancy warnings, hide real warnings, and make the code harder to read. The same noise runs through other activities and adapters. I want the screen's code free of these casts with no change to how it looks or behaves.

Today `setSize` takes `MyMethodUtils.getScreenWith(this)`, multiplies it by 1, and casts the result to int before using it as the view's height, so the view matches the screen width. In the three blocks that build the manager rows from `data`, `data2` and `data1`, each row looks up `tv_bd_mangername`, `iv_bd_call` and `iv_bd_chat` on `mView` and casts each result to `TextView` or `ImageView`. None of these casts does anything. `findViewById` is generic and infers its return type from the variable it is assigned to, and the int cast is only redundant if `getScreenWith` already returns an int.

The fix is just to delete the casts. Behaviour stays identical. I keep the `* 1` factor in `setSize` because the comment above it explains it as the width-to-height ratio, and someone may change it later. Removing it would be a separate, deliberate decision. The one place in these blocks that already skips the cast, the `text_view` lookup in the `data2` loop, shows the uncast form compiles here, so I am bringing the other lookups in line with it rather than adding casts to that one. The alternatives are suppressing the lint warning or switching the whole screen to ButterKnife bindings. The first hides the problem. The second is a much larger change to view lifetimes inside dynamically inflated rows, and I don't want to take that on in a cleanup.

Edge cases are small. If a layout id ever pointed at the wrong widget type, the inferred generic still casts at the assignment, so a mismatch fails with the same ClassCastException as before, at the same point. Removing the int cast in `setSize` depends on `getScreenWith` returning an int. If it returned a wider type, the assignment would not compile, so the build itself confirms this. The same cleanup is worth applying to the sibling activities and adapters that use this pattern, including chained lookups on a freshly inflated view. Those still infer correctly from the declared local type.

Since nothing observable changes, the build is the main check. It should compile with the redundant-cast warnings gone for these lines. A quick manual pass should open a rental detail, confirm the header is still square, and confirm each manager row still shows the name and the working call and chat icons.